Our RecyclerView adapters cast every view they fetch from the shared view holder, such as (TextView) holder.getItemView(...), and some do the same on findViewById. That repeats the same casts in ChoiceHouseAdpater, HouseAdpatter, BidBuildingAdapter, MyFollowListAdpater, MyProjectAdpater and others, and makes bind code noisy. Fetching a view should give back the type the caller asks for, with no cast and no change in binding behaviour.

In onBindViewHolder, ChoiceHouseAdpater fetches the house image, name, developer, apartment, style row, size and checkbox views from the holder, and casts each one to ImageView, TextView, LinearLayout or CheckBox. It clears each text and empties lin_style as it fetches them, then sets the checkbox from houseBean.isCheck(). Every adapter that uses RecycleViewHolder follows the same pattern. The casts exist only because getItemView hands back a plain View. Adding a local helper to each adapter would just move the noise around. A better fix is to make getItemView in the holder a generic method that returns whatever View subtype the assignment target expects. I still need to check its current signature and change it if needed. Then every call site can drop its cast. Where findViewById already infers the type, as on the inflated style tag in BidBuildingAdapter, that cast can go too.

The runtime behaviour stays the same. An inferred generic still casts at the assignment, so a wrong id or type fails with ClassCastException just as the explicit cast does now. One thing to watch is any call whose result goes straight into an argument with no typed target. There, inference may settle on View or fail to compile, so such spots may need an explicit type. Nothing else in the bind logic changes. The clearing of the texts and style row and the checkbox state still follow the bean. A build over all the adapters is the main check. A bind test should confirm that recycled rows still clear their fields and that the checkbox matches isCheck().